The dependency-injection factories, including CombinedAccountManagerFactory, declare their provider fields, constructor parameters and create() parameters with an unexplained type, a<T>, imported from m.a.a. Nobody reading or extending this code can tell what that type is or which contract it follows. The same unclear alias shows up across the other factories, next to an equally unclear null-check helper, i.a.b_2.b. These factories should be written against the standard, recognisable provider and precondition types, so that they read like ordinary injection code and connect cleanly with the rest of the wiring. Behaviour must stay exactly the same.

CombinedAccountManagerFactory implements a<CombinedAccountManager>. It holds six public final fields, each an a<T>, for AccountRepo, OpenAPI, Logger, MiAccountManager, QQMusicAccountManager and AtomicStorage. Its constructor and the static create() take those six in the same order and store them or pass them straight through. Nothing in this class gives a<T> any behaviour of its own. It is a single-type-parameter provider, and the class javadoc plus the field names ("...Provider") already describe it that way. So the name m.a.a says nothing, and the true intent is javax.inject.Provider.

The problem is readability and consistency, not logic. The sibling factories (AppModeManagerFactory, LoggerFactory, StringFactory, GsonFactory and the rest) use the same alias. Several of them also return values through i.a.b_2.b, which is plainly a not-null check. I am moving them together. Provider-typed parameters here are fed by other factories' instances, so fixing only one class would leave type mismatches at the call sites.

For this file the fix is mechanical. I replace the m.a.a import with javax.inject.Provider and retype the implements clause, the six fields, the constructor signature and create(). I keep the parameter order as it is. The constructor javadoc promises it matches create and provideCombinedAccountManager, and that swapping arguments fails to compile because every type differs. That guarantee still holds after retyping, since each Provider<X> carries a distinct X. An alternative is to keep a<T> and only document it, or to add a local alias interface. Both would keep the unfamiliar name and gain nothing over the standard type that the surrounding code already expects. I'm not touching the get() body or provideCombinedAccountManager. They only call get() on the providers, and Provider exposes that method.

I have to make sure m.a.a really is compatible with javax.inject.Provider, meaning its single method is get(). The bodies outside this part call something on these providers, and if they call another method name, those calls need renaming too. That still needs a look. Elsewhere, the i.a.b_2.b calls become dagger.internal.Preconditions.checkNotNull, and the r.d0 client type in SearchSmartDataSourceModule becomes okhttp3.OkHttpClient. Any remaining users of m.a.a, such as component classes that construct these factories, need checking so the old type can go away entirely.

A test should build CombinedAccountManagerFactory through create() with six stub Provider instances. It should check that get() yields a new CombinedAccountManager on each call, since the class doc says no manager is kept between calls. It should also check that each stub provider is consulted. A compile-level check that the component still wires these factories is the main guard.